The in-app message controller has fallen behind the rest of the SDK. It still uses the older logger, event-tracker, HTTP client and request-builder names, the old message view class, and the old accessor for the anonymous id. It also sends the prompt-messages request to a hardcoded host, while events, subscriptions and app config use the SDK's configured backend. There is a real bug as well: a message with a positive max display time never closes on its own. Messages should time out as configured, and the request should go to the same configured backend as other calls.

The controller still uses the old SDK surface. It logs through `SdkLog.logger`, and in one place through `SdkLog.currentLogger()`. Its event manager field is typed `EventTracker`, and the dialog it holds is an `AppMessageView`. To load prompt messages it builds an `HttpRequestBuilder` GET and calls `sdk.settings.anonymousId()` as a function. It writes the full URL with a fixed host, then casts `sdk.httpClient` to `DefaultHttpClient` and calls `execute` with the response and error handlers. The neighbouring code has already moved on. Events, subscriptions and app config all build their requests with `RequestBuilder`, prefix paths with `ClientConfig.baseUrl`, read `anonymousId` as a property, and send through `enqueueRequest`, and events and subscriptions log through `LoggerHolder.logger`. So this file needs bringing in line, and the hardcoded host is the part that matters most. Any environment that points the SDK at a different base URL would still fetch prompt messages from the fixed one.

The functional bug is in the display timeout. When `interval > 0.0`, the code builds `RepeatingTimer(DisplayTimeoutTask(this), interval.toLong(), 9)` and stores it in `displayTimer`, but nothing ever starts it. Elsewhere in this controller the idle timer is started with an explicit `idleTimer.start()`. That strongly suggests the constructor alone does not schedule anything, so `DisplayTimeoutTask` never runs and messages stay up until the user dismisses them. The fix is to start the timer right where it is built, so `displayTimer` is never left holding a timer that was created but not running.

I'm moving to the real types rather than relying on leftovers. `EventTracker` survives only as a typealias for `EventManager`, so typing the field as `EventManager` costs nothing and drops the alias dependency. For the HTTP call I keep a cast to the concrete client, now `HttpUrlClient`, and switch to `enqueueRequest`. Other callers invoke `enqueueRequest` directly on the `httpClient` interface, so the cast may be removable later, but that is a separate question from this alignment. The URL keeps the same path and the same `sdk_key` and `piid` parameters; only its base changes to the configured one.

Some behaviour must stay exactly as it is. A missing app id still throws before any request is built. The `promptLoading` guard still prevents overlapping loads. A zero or negative max display time still means no timer at all. Fractional seconds are still truncated by `toLong()`.

One interaction needs a look. An orientation change calls `redisplayView`, which re-presents the pending message with `useStoredData = true`. If that path runs the timer setup again, a fresh display timer would now really run alongside the first one. I need to check whether that branch is skipped for stored data, or whether the earlier timer is stopped first, before I rely on the timeout surviving rotation cleanly.

Within this file, the rename of the view class has to be reflected in both the `currentDialog` type and `createDialog`. Any remaining references to `SdkLog`, `DefaultHttpClient` or `HttpRequestBuilder` elsewhere will probably need the same treatment. Tests should pin down four things. A message with a positive max display time is dismissed once the interval elapses. A non-positive value creates no timer. The prompt-messages request URL starts with the configured base URL and carries the app id and anonymous id. A missing app id still throws without enqueueing a request.